The view model that manages the seller's live list builds its Rx chains with single-letter calls such as g, c and b. Nobody can tell from those calls what threading or loading-state behaviour each request has, and they probably do not line up with the RxJava operators the project actually depends on. Every request here should be expressed with the standard, readable RxJava operators while behaving exactly as intended today. That covers threading, start and end loading hooks, and success and error handling. Then the code can be reviewed, maintained and tested reliably.

Every request method in ManageLiveListViewModel follows a similar shape. These include the live-list and schedule loads, startLive, checkLiveStatus, stopLiveStream, cancelLive and the visibility toggle. Each takes an observable from sellerUseCase, calls g with a scheduler, and then subscribes with success and error handlers. All but startLive, checkLiveStatus and stopLiveStream also call c with a start hook, and all but stopLiveStream call b with an end hook. Going by how they are used, g switches the thread results are delivered on. c fires when the request begins, such as onLoadStart or onStopLiveStart. b fires once the stream has finished, such as onLoadEnd or onSchedulesEnd. What the single letters mean is unclear, and that is the problem: a reader has to guess, and the chains are probably not valid against the real RxJava Observable API.

The fix is to spell each call as the operator it stands for. g becomes observeOn, c becomes doOnSubscribe, and b becomes doAfterTerminate. I choose doAfterTerminate over doOnTerminate because the end hooks clear loading state, so they belong after the subscriber has already seen the result or the error. I keep the order of operators exactly as it is in every chain. In RxJava, position decides where side effects run. Because doAfterTerminate sits after observeOn, the end hook runs on the observing scheduler. doOnSubscribe runs on the subscribing thread wherever it sits. Reordering would quietly change which thread touches view state.

Some quirks I keep as they are. The paged list load calls observeOn(scheduler) both before and after the hooks. That is redundant but harmless, and removing it would be a separate cleanup. startLive and checkLiveStatus observe on AndroidSchedulers.mainThread() rather than the injected scheduler. I keep that as well, since this work is about readability and not about rerouting threads. The limit default of 10 and the toggle's use of toVisibilityFlag are untouched.

The same cryptic style appears in other view models and repositories. StreamViewModel, LiveStreamPreviewViewModel and VoucherRepositoryImpl use short names for the scheduler and observable types and for subscribeOn, subscribe, interval and the Timber calls. Those need the same treatment so the project is consistent. In StreamViewModel the constructor type g_2 becomes rx.Scheduler. This class's constructor scheduler type and its imports probably need the same correction, and that needs a look. Any remaining unclear calls elsewhere should be checked before I assume they are handled.

A test should inject an immediate or test scheduler and stub sellerUseCase to emit a value and, separately, an error. It should pin down that the start hook fires before the request emits. It should check that the end hook fires after both success and failure, and that the correct loaded or error handler receives the result. For loadSchedules, it should check that the isLogin flag is passed through. For cancelLive, it should check that the same live instance reaches onCancelLiveSuccess.